Our lazy-loading fragment base always waits until the fragment is actually shown before it runs its first-load callback. That suits tabbed pages, but many of our fragments are not in a pager. They want their data to load as soon as the view exists, and today they cannot opt out of the lazy behaviour. Subclasses also have no simple, fragment-level way to wrap their content in the shared loading, error and empty status layout, to restyle that layout, or to show the loading and error states. Please add a switch to turn lazy loading on or off, plus those status-layout conveniences.

Right now `onViewCreated` marks the view as created and calls `dispatchVisible(true)` only when the fragment is not hidden and its user-visible hint is set. Inside `dispatchVisible`, the local `first` is read from `firstVisible`. That single flag gates both `onFirstVisible()` and the argument passed to `onFragmentResume(first)`. So the first load is tied to the first time the fragment becomes visible, and nothing can run it earlier.

I'll add a public `needLazyLoad` flag with setters. When it is false, `onViewCreated` fires `onFirstVisible()` immediately and clears `firstVisible`, before the visibility check. The catch is that `firstVisible` also drives the `first` argument to `onFragmentResume`. If I kept one flag, an eager load would make the first real resume report `false`, and subclasses relying on that argument would break. So I'll split out a separate `firstResume` flag. `dispatchVisible` still calls `onFirstVisible()` only while `firstVisible` is set, but it reads and clears `firstResume` for the resume callback. The view-destroy reset already sets `firstVisible` back to true, and it must reset `firstResume` as well, so a recreated view behaves like a fresh one.

The default matters. A plain boolean field starts as false, which means fragments become eager unless they opt back in. That changes current behaviour for every existing subclass. Before relying on the default, I need to check whether callers set the flag or whether other code assumes laziness. The two setters, `setLazyLoad` and `setLazyLoadEnabled`, do the same thing; I'm keeping both because callers may use either name.

For the status layout, I'll add `setupStatusLayout`, which calls the inherited `initStatusLayoutManager(contentView, false, null)`. I'll override `buildStatusLayoutManager` so it delegates to an overridable `wrapperStatusLayout` hook that by default just builds. I'll also add `showLoadingView` and `showErrorView` wrappers around the base helpers. Those base signatures still need checking in `BaseFragment`.

Tests should cover three things. With lazy loading off, `onFirstVisible` runs exactly once at view creation and not again on the first show, while `onFragmentResume(true)` still fires on that first show. With lazy loading on, the old ordering holds. After the view is destroyed and recreated, both flags reset.